In the filter screen, the field that remembers which menu link the filter list was last built for is named `originalLink`. That name suggests it holds the starting link, but it changes on every reload and on clear. Another field, `firstLink`, really does hold the starting link, so the two are easy to confuse. The field should be renamed so its name matches what it holds, with no change in behaviour.

`FilterFragment` keeps two link fields. `firstLink` is set once from the parceled `lidyanaMenuItem` and is only read when `filter_clear_btn` resets the menu item. `originalLink` is set from the same argument, but it is overwritten whenever the reload check finds that the menu item's link differs. That check clears `filterItems`, notifies the adapter, rebuilds the current filters and calls `getFilterList()`. The clear handler also sets it back to `firstLink`. So `originalLink` always means "the link the current list was built for", and the comments already describe it that way. The name claims the opposite, and a reader could mistake it for `firstLink` and compare against the wrong field. I'm renaming it to `loadedLink` so the comparison reads as "has the link moved away from what's loaded". I'm not merging it with `firstLink`, because the two really do hold different values once the user moves between menu links.

This is a pure rename. The private field, the compareTo check, and the assignments in the reload path, argument parsing and clear handler all get the new name, and the order of operations stays the same. The field is private and no other file changes, so nothing outside needs touching. One existing risk remains: if no `lidyanaMenuItem` argument is supplied, the field stays null. I'm not changing that here. A test only needs to confirm that reload and clear still behave as before: the list reloads only when the link differs, and clearing returns to `firstLink`.